The Generate screen's view model is wired by hand and depends on model, result, navigation and resource types from the styles feature's own packages. The app is moving to Hilt and to shared modules for those types, so the view model has to be obtainable through the normal ViewModel provider in MainActivity. Tapping the generated image should still show and hide its details. Without this, the screen cannot be built in the new setup.

Right now GenerateViewModel has a plain constructor taking GetStylesUseCase, GenerateUseCase, SaveToDeviceGalleryUseCase and the other use cases, so something has to build it by hand. The use cases are now @Inject-constructed, and MainActivityTest gets the view model with ViewModelProvider(activity)[GenerateViewModel::class.java]. That only works if the class is a @HiltViewModel with an @Inject constructor. I keep the same constructor parameters and annotate instead of adding a factory. The imports also have to move to the shared modules: OperationResult to result, GeneratedImage to model, R to app, and Screen to navigation.NavigationEvent. I alias NavigationEvent as Screen so the existing navigation code stays untouched. Renaming those call sites would mean more churn for no gain.

The sealed GenerateUiEvent now has ImageClick in place of ToggleDetails, so the when branch must match it. The behaviour stays the same: flip isDetailsVisible. I still need to check that the screen dispatches ImageClick and that the activity and application carry the Hilt entry-point annotations. A test should launch MainActivity, generate an image, tap it, and check that isDetailsVisible toggles on each tap.